In updateSettings, the local names `dm` and `gs` are cryptic, so the JSON-building step is harder to read than it should be. Give them descriptive names so the method is easier to follow. The behaviour and the JSON sent to the server must not change.

Right now updateSettings wraps the disabled array in a Disabled_Modules object held in `dm`, serialises it with a Gson instance held in `gs`, and sends the resulting string as the body of a PUT to GlobalPamas.SETTING_URL. The comment above the toJson call spells out the output: {3,7} becomes {"disabled_modules":[3,7]}, an empty array becomes [], and a null array drops the key. The two-letter names tell a reader nothing. I'm renaming them to `modules` and `gson` and keeping everything else as it is.

Both variables are local to the method, so nothing outside it has to change. I'm leaving the Disabled_Modules class name alone, even though its style is unusual. Its field name is the JSON key, and touching the class isn't part of this cleanup. A test should pin down that the request body is still the same, {"disabled_modules":[3,7]} for {3,7}, and that the empty-array and null cases also come out as before.